The video details screen has fallen out of step with the helpers it uses. The soft-keyboard detector, the collect-remove result event and the external-link checker now expose different member names, so the screen no longer lines up with them. It needs to be brought in line so it builds again. Keyboard handling, the grass-state refresh after a collection removal and channel-link tracking must behave exactly as before.

Right now the activity does three things against the old names. It registers its keyboard callbacks through setKeyboardStateListener on the SoftKeyboardDetector. It reads the removal result through event.list and event.items. It decides the "external" tracking flag with ExternalLinkChecker.isAppLink(link). Those helpers probably now offer addListener, collections/products and canOpenInNativeApp instead, in the same spirit as the other renames going through the project. So this activity just needs to follow them. I keep every condition as it is: success, a non-null collection of type 1, then productId and skuKey from the first product passed to updateGrassState with true. The link is still opened through PushRouter before the event is tracked.

The one change that could alter behaviour is moving from a set-style registration to addListener. If the detector now keeps a list, a second registration would stack up, and a listener that is never removed could outlive the activity. Registration happens once during setup, but I still need to check whether the detector wants an explicit removal on teardown. I'll also confirm canOpenInNativeApp means the same thing isAppLink did, so the tracked value doesn't quietly flip. For tests, I'd check that a type-1 removal event still refreshes the grass state for the first product, and that the channel click still reports the same external flag.